The update SQL that `TbRptLogInfo` builds is broken. It emits "UPDATE <table> SET " and goes straight to the row-selection clause, with no column assignments, so the statement cannot work. It should write every column of the record: MEM_ID, MERCH_ID, RPT_ID, BATCH_DATE, DATE_PERIOD, EXPORT_DATE, EXPORT_STIME, EXPORT_ETIME, EXPORT_TYPE, EXPORT_FLAG and LANGUAGE. Written values should follow the same defaulting rules the class uses elsewhere, such as "TWN" for an empty language. The update must still find the row exactly as it does now.

Right now `toUpdateSQL` appends "UPDATE " plus `m_sTable` plus " SET " and then moves directly to the row selection. That selection uses ROWID alone when `StringUtil.isEmpty` says the rowid is non-empty. Otherwise it matches all eleven columns using the plain getters, so LANGUAGE is compared as stored rather than with the "TWN" substitute. Nothing sits between SET and the selection, so any update this record produces is invalid SQL. The same gap is being closed in sibling classes such as `TbTxnIoInfo` and `TbTermParLogInfo`, and I want this class to follow their pattern.

I will build the SET list from the Default getters, quoting each value through `StringUtil.toSqlValueWithSQuote`, as comma-separated column assignments in the column order used elsewhere in the class. Using the Default getters means the values written probably match what an insert of the same object would write. Using the plain getters in SET would risk writing back empty values that the class otherwise replaces. The selection stays on the plain getters, because the stored row still holds the raw values. One consequence is that an update can change a stored empty LANGUAGE to "TWN". Any comment near `getLanguageDefault` that describes where the substitute is used probably needs updating, as was done for RESP_CODE in `TbTxnIoInfo`. A test should check three things. All eleven assignments appear after SET with correct commas. An empty language yields LANGUAGE = 'TWN' in SET, while the selection still matches the stored language value. With a rowid set, the selection is by ROWID only.